The room manager dialog drives its three pull-to-refresh lists (broadcasters, chat, managers) through SmartRefreshLayout methods and listener types with unclear one- or two-letter names such as B, C, z, u, x, y, P, O, d_2, b and j_2. Nobody can tell from reading it whether a request closes a refresh or a load-more, or whether it marks the list as finished. I want the dialog, like the follow, fans and recent-visit lists, to use the library's descriptive public API, so the code can be reviewed and maintained. Each list's refresh, load-more and end-of-data behaviour should stay as it is.

Today RoomManagerDialog wires three SmartRefreshLayouts. Each one gets a listener through P(new d_2(){ d(j_2) }), and the chat list also gets O(new b(){ b(j_2) }). The request callbacks then close the gesture with single-letter calls. In the broadcaster and manager failure paths that is B(true) and B(false), and in their success paths it is C(). The chat callbacks use B(false) or x(false) on failure, depending on whether chatPage is 1. On success they use z() or C() for page 1 and u() or y() for later pages, chosen by hasMore. The control flow is sensible, but the names hide it. A reader cannot check that a page-1 request really closes a refresh and not a load-more.

The fix is to map each of these to the library's descriptive API. d_2 becomes OnRefreshListener with onRefresh, b becomes OnLoadMoreListener with onLoadMore, and j_2 becomes RefreshLayout. P and O become setOnRefreshListener and setOnLoadMoreListener. B(boolean) becomes finishRefresh(boolean), z() becomes finishRefresh() and C() becomes finishRefreshWithNoMoreData(). u() becomes finishLoadMore(), x(boolean) becomes finishLoadMore(boolean) and y() becomes finishLoadMoreWithNoMoreData(). The imports move to the api and listener packages. That these names exist under those packages in the bundled library version is what the imports rely on, and I still need to confirm it when building. I prefer this over wrapping the odd names in local helper methods. Helpers would leave the unclear calls in place underneath and add a layer every list would have to share. The library's own names are what anyone reading SmartRefreshLayout documentation expects.

Some details must be carried over exactly. The broadcaster failure passes true to finishRefresh, while the manager and chat failures pass false. I keep each argument as it is and do not make them uniform, because that boolean is the success flag and changing it is a separate decision. The broadcaster and manager success paths close with finishRefreshWithNoMoreData regardless of the result code, before the result is checked. That ordering also stays. For chat, the page-1 branch must keep choosing between finishRefresh and finishRefreshWithNoMoreData on hasMore, and the later-page branch between finishLoadMore and finishLoadMoreWithNoMoreData. The comments around chatPage, and the refresh listener's reset to page 1 before loadChat, stay untouched.

The same substitution is needed in FollowFragment, LatelyFragment, FansFragment and further files that use these lists. Otherwise the project ends up mixing both naming styles, and the old imports may no longer resolve. In FansFragment, a comment still says page 1 "calls z()" and later pages "call u()". It should be reworded to the new method names so it doesn't point at calls that no longer appear. I should also look at any remaining callers of the old listener types elsewhere before dropping those imports.

One subtlety is the anonymous classes. They now override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the @Override annotation will catch any mismatch at compile time. That is a useful check that the mapping to the interfaces is right. The method mapping itself has no such compile-time guard. If z() were mapped to the wrong finish call, it would still compile but behave differently, so I map each name carefully against how the surrounding code uses it.

A test should mock or spy on the SmartRefreshLayout instances and drive the HTTP callbacks. It should pin down the following. A broadcaster failure calls finishRefresh(true) and a manager failure calls finishRefresh(false). Both successes call finishRefreshWithNoMoreData. A chat failure on page 1 calls finishRefresh(false) and on a later page calls finishLoadMore(false). A chat success picks the with-or-without-no-more-data variant according to hasMore, for both page 1 and later pages. It should also check that triggering the refresh listener resets chatPage to 1, and that load-more increments it before loading.